The security and labs settings view model does not build. Its security state field is declared with a flow type that no longer matches what the security preferences hand out or what the settings screen reads. The constructor also runs its argument checks before the superclass call, which Java rejects. The settings screen needs this view model to compile and to expose the app lock state under the shared flow type.

Today `SecurityLabsViewModel` declares `securityState` as `app.memory.DraftFlow`. `SecurityPreferences` now exposes `state`, and its alias `draftFlow`, as `flows.ValueFlow`. The settings screen probably reads `securityState` under yet another type, `StateSource`. The comment in the constructor says the field is the same reference as `securityPreferences.state`, with nothing derived from it. So the fix is to declare the field with the type the preferences actually give, not to wrap or convert the flow. Separately, the two `A4.m_2.f` argument checks sit before `super()`. Java requires the superclass constructor call to come first, so `super()` has to move to the top and the checks follow it.

Other code has to change with this. `SettingsScreenKt` must read `securityState` as `flows.ValueFlow`, keeping its false initial value until the flow emits. Any other user of `DraftFlow` for this field still needs a look. A test should check that `securityState` is the very same object as `securityPreferences.state`. It should also check that a null argument is still rejected with the expected parameter name.